The game screen activity is full of bare numbers whose meaning has to be guessed. Handler message codes such as 100–104 and 200, state slot values like -1 and -100, and a literal 0 passed as system UI visibility all appear with no name. There are also small naming slips, like a misspelled emulation init method and terse turbo flag variables. This is a readability cleanup that should change no behaviour. Each of these values should read by what it means, and each value should be tied to the place that defines it, so future edits do not drift apart.

Right now the message handler in GameActivity switches on raw integers. 103 is fast forward, 102 quick load, 101 quick save, 100 screenshot, 104 show menu and 200 key down. The comment above that switch admits the codes are sent through mHandler by the view and the keypad. So the numbers are really a contract with the keypad side, but nothing in this file says so. If someone renumbers them on the keypad side, this switch quietly stops matching. I want these cases to refer to named codes on EmuKeyPad, which is the sender. That way both sides share one definition. I still need to check that EmuKeyPad defines HANDLER_ID_FASTFORWARD, HANDLER_ID_QUICKLOAD, HANDLER_ID_QUICKSAVE, HANDLER_ID_SCREENSHOT, HANDLER_ID_SHOWMENU and HANDLER_ID_KEYDOWN with exactly the values now in use. It also needs a look whether the keypad and view send those names or still send literals.

The state slot values have the same problem. The load path treats -1 as the undo slot and -100 as "return false". onSaveState bails out on -100. onStateListActivityResult uses -100 both as the getIntExtra default and as the error check. The comments already explain -100 as the no-selection value, which tells me it belongs to StateListActivity, since that activity produces state_id. I'll use StateListActivity.STATEID_UNDO and STATEID_ERROR and adjust the comments to name the constant instead of the number. The default passed to getIntExtra must stay equal to the error sentinel. Otherwise a missing extra would stop being treated as no result.

For the system UI, setSystemUiVisibility(0) and the non-fullscreen branch's 0 become View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so behaviour is identical. I could have added a local constant, but the platform already names this value. In EditLayoutActivity, the visibility listener compares against the same platform name, and the two screens should read alike. The LOW_PROFILE branch stays as it is.

The rest is pure naming. initEmunation is a typo, so I rename it to initEmulation and update its one call site in the setup code. It is protected, though, so I need to check whether any subclass overrides or calls the old name. A subclass override under the misspelled name would silently stop being called, and the compiler would not flag it unless @Override is used. In the control menu, s_a, s_b, s_x and s_y become turboA through turboY. The masks 0x1001, 0x2002, 0x400400 and 0x800800 stay untouched. The engine flagOn(257, 32) and flagOn(257, 64) checks also keep their literals. I don't have meaningful names for those yet, and guessing would be worse than leaving them.

Alongside this, EditLayoutActivity gets the same treatment with EmuLayout constants. Those cover the game frame item index 9, pad sizes 0–4 and the layout item array size of 16. BaseActivity drops some throwaway locals and compares against Build.VERSION_CODES.VANILLA_ICE_CREAM instead of 35. These keep the cleanup consistent across the activity classes.

Since nothing should behave differently, testing is mainly about pinning the numeric contracts. The cases worth covering are these. A unit check asserts each EmuKeyPad handler constant equals its old number (100–104, 200). Another asserts STATEID_UNDO is -1 and STATEID_ERROR is -100. A third asserts the result handler returns early when the state_id extra is absent. On a device, I'd press the fast forward, quick save, quick load, screenshot and menu buttons. I'd also confirm the nav bar shows and hides the same way in fullscreen and windowed mode.